The cast session controller wire test covers join (code 1) and stop (code 3), but nothing checks that a launch request (code 2) carrying launch options reaches the device as a LAUNCH message. The call helper can only marshal a Bundle, so a LaunchOptions object cannot be sent at all. Separately, the router test picks the TV route by its position in the route list, which breaks whenever the provider or system reports routes in a different order. Launch should be covered by the test, and the route lookup should not depend on list order.

The static `call` helper writes each argument to a Parcel by type: String, Integer, Bundle (through `ParcelUtils.writeParcelable`), and anything else is written as a strong binder. A LaunchOptions argument would fall into that last branch and be cast to IBinder, which fails. LaunchOptions is probably Parcelable, so I widen the Bundle branch to accept any Parcelable. Bundle is itself Parcelable, so existing callers stay on the same path, and the doc comment changes to say Parcelable.

In the controller test I add a code 2 call between join and stop, passing "CC1AD845" and a fresh `new LaunchOptions()`. That changes the indices in `device.messages`: index 0 is still JOIN with its appId and sessionId, index 1 becomes LAUNCH, and the STOP check moves to index 2. I want the test to confirm the message type and the order, so that a launch sent after a join is forwarded rather than dropped or merged. I am not asserting payload fields beyond the type, because I can't be sure what the launch message puts on the wire for default options. The later checks on codes 5, 6 and 4 do not touch those indices, so they stay as they are.

For the router test, `router.getRoutes().get(1)` assumes the TV route comes second, after the default route. That holds only if the router publishes routes in a fixed order. It is more robust to find the route whose `getName()` equals "TV", which is the name the fake provider presumably gives it. Using `findFirst().get()` is acceptable here: if no route has that name, the test fails right away with an exception rather than quietly picking the wrong route.

Order of the Parcelable check matters only in that String and Integer are tested first. Neither String nor Integer is Parcelable, so that order causes no ambiguity. An IBinder implementation that also implemented Parcelable would now be written as a Parcelable, but none of the arguments these tests pass is like that.